A few checks in the native media ad data class compare against bare numbers: the layout orientation against 0, and the Android SDK level against 14 when deciding video support. The literals hide their meaning, so these checks are hard to read and easy to get wrong. They should be written with the platform's named values, with behaviour left exactly as it is.

Three places use magic numbers. The scroll-visibility logic sets isHorizontalLayout when orientation equals 0. The MediaView binding path bails out with a log message when Build.VERSION.SDK_INT is below 14. isVideoAD requires SDK_INT of at least 14 plus a non-empty videoUrl. The nearby comment about "小于4.0" already tells the reader that 14 means Ice Cream Sandwich, and 0 is the horizontal orientation. Swapping in LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.ICE_CREAM_SANDWICH states that intent directly.

I'm keeping each comparison operator as it is, strict less-than in the binding guard and greater-or-equal in isVideoAD, so the cutoffs don't shift. I'm also not hoisting the SDK check into a shared helper, because that widens a readability cleanup. LinearLayoutManager must already be imported or reachable here. That probably holds since the orientation comes from that layout manager, but I'll confirm the import. No tests need to change. An existing test on isVideoAD and the horizontal flag, if there is one, should pass unchanged.